The borrow-records screen for a reading group never shows any records. Opening it or pulling to refresh does nothing useful, so members cannot see which books in the group are out and which are back. The screen should fetch the group's borrows one page at a time and add each new page below the earlier ones when the user pulls up. Each row should show the book title, the borrower, the time and whether the book is still borrowed or returned. If nothing is loaded, the "no records" text should appear. If a request fails, the user should see the usual error toast.

BorrowRecordActivity already keeps a page counter and increments it before each pull-up, so the first pull-up asks for page 2. It also calls loadRecords and holds a Handler, a ListView, an adapter and a "no records" TextView. What is probably missing is the work behind loadRecords: nothing yet runs the fetch off the UI thread and hands the result back. I want a Runnable that clears records, fills it from BorrowDao.getBorrowRecord(borrowInfo), and then sends message 100 to the activity's handler. The handler then shows the result on the main thread. This matches the task/handler pattern the sibling screens are getting, which keeps the code consistent.

BorrowRecordAdapter takes DriftInfo rows, not BorrowInfo. Changing it is risky because it is probably shared with the drift screens. So the handler converts each loaded record into a DriftInfo: title from book_title, holder_name from borrow_user_name, and update_time copied over. The status codes differ between the two models. A borrow still out is "0" here, but the adapter reads it as "2", and anything else becomes "1". After appending the new page to loadedRecords, I rebuild the row list from all loaded records and set a new adapter. Rebuilding the full list each time avoids keeping a second list in sync and keeps the code simple.

On the edge cases: records is reset to null before each fetch, so a failed request cannot append the previous page a second time. On failure, loadedRecords is left as it was and the error toast shows. onRefreshComplete runs in every case so the spinner stops. The visibility of noTextView follows whether loadedRecords is empty, both after a failure and after an empty first page. I still need to check that loadRecords copies page into borrowInfo.now_page and sets the group id, and that ArrayList and List are imported. Message, BorrowDao and DriftInfo imports are needed.

A test should pin down that pages 1 and 2 arrive in order and end up appended. It should also check the mapping: "0" gives "2" and other statuses give "1". After a failure, earlier rows should stay, the toast should appear and the refresh should complete. When no records load, the "no records" text should be visible.